In the arena plan, two placement spots misbehave. Floating lamps over columns that are nearly full height can end up crammed under the ceiling or get skipped, because the ceiling check is based on any block at all, snow included. Spruce leaves also fail to generate where a thin snow layer already sits. Both lamps and tree foliage should come out complete.

In the lamp loop, the height is chosen by asking whether `top(x, z) >= CEIL`. If so, the lamp goes at `BASE + 3`. If not, it goes at `topSolid(x, z) + 2`, and the result is then clamped to `CEIL - 1`. The two helpers can disagree. `top` probably counts non-solid decoration such as snow layers, while `topSolid` does not. So a column whose solid top is at `CEIL - 1` or `CEIL - 2` fails the `top` check, gets y clamped to `CEIL - 1`, and then either lands right against the ceiling or is skipped when that cell is taken. The fix is to base the test on `topSolid` and compare it to `CEIL - 1`. Any column whose solid top is one below the ceiling or higher then uses the floor height, which is what the comment describes.

In the tree leaves, `putIfFree` refuses a cell that already holds `snow[layers=1]`, probably left by an earlier branch or layer, so leaves go missing. I clear only that exact single-layer snow before placing the leaf. Other blocks still block placement as before. A test should check that a snow-covered cell inside the diamond ends up as leaves, and that a lamp over a column with its solid top at `CEIL - 1` sits at `BASE + 3`.